Asking for one spring animation style returns a different one. defaultBouncy gives the slow bouncy spec, slowBouncy gives the default no-bounce spec, and so on. Animations feel wrong: something meant to bounce lands flat, and something meant to settle quietly bounces. Each accessor in DefaultSpringSpecs should return the spec its name describes.

Each accessor in DefaultSpringSpecs reads a static field, forces a null check with getClass, and returns it. The problem is which field each one reads. defaultBouncy reads slowBouncy. slowBouncy reads defaultNoBounce. fastBouncy reads slowNoBounce. slowNoBounce reads fastBouncy. defaultNoBounce reads defaultBouncy. The fields themselves look right and only the wiring is crossed, so the fix is to have each method read the field with its own name. I would not rename or reorder the fields, because other code may depend on them, and the wiring is the real fault.

The read, null check, return pattern and the comment about reads before the static block finishes stay as they are. One method between slowNoBounce and defaultNoBounce isn't part of this fix. I still need to check that it reads its own field. A test should call every accessor and assert it returns the same instance as the field with the matching name, so a crossed wire like this can't come back unnoticed.